When a "forgot password" request is cancelled or otherwise restored, the link fades back in over the progress bar, but it becomes clickable again the moment the fade starts. That means it can be tapped while still invisible or half faded, which can start a second request. When a request fails, the link only re-enables once the fade ends. Both ways of bringing the link back should behave the same: fade in over the progress bar and accept taps only after the fade finishes.

Two places bring the forgot-password link back. In stopForgotPasswordProgress, the failure branch builds an AnimatorSet. It fades forgotPasswordTextView from 0 to 1 and forgotPasswordProgressBar from 1 to 0, and calls setEnabled(true) on the link in onAnimationEnd. restoreForgotPasswordLink plays the same two fades but calls setEnabled(true) right after set.start(), so the link is clickable from the first frame of the fade. The code is duplicated, and the copies have drifted apart on exactly the point that matters.

I'm moving the end-of-animation listener into restoreForgotPasswordLink and having the failure branch call that method, so there is one definition of "restore the link". I prefer this to copying the immediate enable into the failure branch: enabling on animation end is the behaviour that stops taps on an invisible link. Since the failure branch no longer uses the shared AnimatorSet, I'm moving its creation and start() into the success branch, which keeps its own resendAfterTextView fade and its startResendButtonsEnableTimer listener unchanged. Whatever else calls restoreForgotPasswordLink now gets the delayed enable too. Those callers probably don't need the link enabled synchronously, but that still needs a look. I'll also add a short doc comment stating the contract.

A test should check that the link stays disabled while the fade is running and becomes enabled once the animation ends, on both the failure path and the direct restore path. The success path should still fade in the resend text and start the resend timer.